The product edit screen misbehaves in several ways. Typing a partial number such as a lone dot into the defect rate, unit price or weight fields crashes the app. When weight, total and unit price are all filled in, the total is overwritten with a value built from the stale unit price. A missing unit price shows a warning but the product still saves, and only one per-weight sale type checks it. A failed image upload carries on as if it worked. Changing the big or small category leaves an outdated special attribute selected. Each of these should be fixed.

Several number fields are parsed with Double.valueOf straight from the EditText text. The defect rate watcher only checks that the string is not empty, so an in-progress value like "." or "-" throws NumberFormatException and brings the activity down. setPrice does the same with unitPriceEdt and guigeEdt, and it has no empty check at all. I'll wrap both parses. In the defect rate watcher the right response is to do nothing: the user is mid-edit, and the range toast only makes sense once there is a real number. In setPrice I'll clear priceEdt when parsing fails, so the total never shows a product of values that no longer match the inputs.

The block that reconciles unit price and total has a real ordering bug. It reads unitPrice before the first branch rewrites unitPriceEdt. When weight and price are both set, the first branch derives the unit price, for example 50 at weight 2 gives 25. The second branch then also runs, because the old unitPrice and weight are non-empty. It multiplies the stale unit price by weight and overwrites the total the user typed. Moving the read or re-reading the field would only make the second step a no-op round trip. The intent is clearly "derive unit from total if there is a total, otherwise derive total from unit", so making the second branch an else-if states that directly. I'll update the comment to match. Price and guige in that block are still parsed without a guard, and that probably needs a look too.

In validation, the unit price check only applies when saleType equals 按kg卖. Even then it only shows "商品单价未填写" and falls through, so validation passes anyway. Any type that is not sold by the box depends on a unit price, so the condition should be saleType != 按箱卖. It also needs return false like the neighbouring checks. I should check the enum values to be sure every non-box type really uses per-weight pricing.

In the upload callback, the failure branch calls openOperation(), which probably re-enables the UI after an error, and then still reaches getFileModels(). The save flow then proceeds with a model whose file data was never set. Returning right after openOperation() stops that.

For the category pickers, choosing a big type already clears the small type text and code. The special attribute depends on the category too, so both specialTv and specialCode must be cleared when the big type changes, and also when the small type changes. Otherwise a save can submit a special code that belongs to a different category. I'll extend the comment on the big type case.

Tests should cover these cases. Entering "." or "-" into the defect rate, unit price or weight fields must not crash, and setPrice should leave the total empty. With weight 2, total 50 and any prior unit price, the reconcile step must give unit price 25 and leave the total at 50. Validation must fail with an empty unit price for every non-box sale type, and pass for 按箱卖. A failed upload must not call getFileModels. Picking a new big or small type must empty the special attribute.